ObservableSet, the Set wrapper that tells its observers when a mutation actually changes the delegate, refers to its helpers through short names with no clear meaning: its marker interface, the null checks on incoming arguments, the set copy made in removeAll, and both toArray methods. Nobody reading the class can tell what those calls do without chasing them down, which makes the class hard to review and easy to break. I want the class to use the standard Kotlin library and runtime under their usual readable names, so it explains itself. Behaviour must stay exactly the same.

Today ObservableSet extends Observable and forwards every Set call to the delegate. addAll and removeAll call setChanged and notifyObservers only when the delegate reports a change. Reads such as containsAll pass straight through. Every method that takes a collection or an array first calls ie.k_2.f with the parameter name, "elements" or "array". removeAll first copies its argument through xd.v_2.q0 before handing it to the delegate. toArray goes through ie.e_2.a and ie.e_2.b. The class also implements je.d_2 next to Set. None of those names says what it does. The other files changing alongside this one make the same kind of rename, for example he.l_2 to Function1 and ie.k_2 to Intrinsics, so this class should follow the same mapping.

I will switch each call to the named equivalent that does the same work. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names. The copy in removeAll becomes CollectionsKt.toSet over the Iterable. The two array conversions become CollectionToArray.toArray, with and without the target array. The marker interface becomes KMutableSet. I could have written plain Java null checks and a HashSet copy instead. That would quietly change the exception and message a caller sees, and maybe how the copy is built, so I am keeping the library calls and only giving them readable names. That only holds if every mapping is exact, which I still need to confirm against where each old name is defined.

Nothing about what gets delegated, or when observers are notified, should move. A test should pin that down. Observers should fire once for addAll and removeAll calls that change the set, and not at all for calls that leave it unchanged. removeAll with duplicate elements in its argument should still remove the matching items. Passing null for the collection or the array should fail with the parameter name. toArray with an array that is too small, and with one that is big enough, should return the right contents.